In SetRingResultPopup, three places look up the setRotateIv view and cast it to View before setting its visibility: the constructor-time setup and two methods that refresh the popup for a success or failure result. The cast does nothing, because the lookup already returns a View. It clutters these repeated lines and makes the result-toggling code harder to scan next to the casts that are needed, for the ImageView, TextView and Button. The popup should behave exactly as it does now, with this noise gone everywhere it appears.

Each of the three blocks that apply a result to the popup calls findViewById(R.id.setRotateIv), wraps the result in a cast to View, and then sets visibility to VISIBLE when success is true and GONE otherwise. setVisibility is declared on View itself, and findViewById on the popup already returns a View. So the cast neither narrows the type nor changes which method runs. The other casts nearby are different: setImageResource and setText need the ImageView and TextView subclasses, so those casts stay.

I am removing the cast in all three places instead of pulling the lookup into a shared helper. The lines around it repeat the same lookups with different strings and images, and they are mixed in with calls like computeSpacing, computeShift and buildLabel. Changing how those blocks are built would go beyond a cleanup and would risk changing the order of calls. Dropping the cast changes nothing at runtime. If the view is missing, the lookup still returns null, and the code fails with a NullPointerException just as it does today. That ties in with the existing comment that the content view must be attached before the lookups. The third block sets success to false a few lines before its ternary, so it still evaluates to GONE there. I keep the ternary so the three blocks stay alike.

Nothing else needs to change, since no signatures or resources are involved. A test would only confirm that behaviour is unchanged. Show the popup for success and for failure, then check that setRotateIv is visible in the first case and gone in the second, and that setRotate2Iv and tv01 still show the matching image and text.